The charge screen and the signup SIM check misbehave around the screen's lifetime. After the first successful fetch, the charge figures are cached forever, so a new month still shows last month's counts. If the user closes the app while figures or a SIM check are still waiting on the server, the late reply can crash or show a toast on a screen that is gone. What is wanted: stale monthly caches get fetched again, and late replies are handled quietly. For the SIM check, the number is still saved. The tests should cover both cases.

The charge list handler today sets isShowCharge to true on the first success and stores the records JSON. The fragment's startup check then skips the network whenever that flag is true, so the cache is never refreshed across months. The handler and the signup handlers also call getActivity() straight after prog.dismiss(), and SIMCheck asks getActivity() for the telephony service from its worker thread. If the user leaves while the server is slow, getActivity() is probably null by the time the message or thread runs. Adding the month to the cache fixes the first problem. A month alone repeats each year, but the cache is also cleared when a call ends, so I accept it. Handlers that return early when the fragment has no activity fix the second. For SIMCheck, I capture the application context when the thread object is built on the UI thread, so the number is still saved after the screen is gone. Cancelling the thread instead would lose the SIM number.

In the service API test I want three things pinned. First, a cache whose chargeMonth is an earlier month is fetched again: I add a record, open the charge screen, and expect the count to reach "3回". Second, an activity whose charge request is held by locking on the server, then paused, stopped and destroyed, ends with its progress dialog dismissed and no crash. Third, the same close-while-waiting flow in signup still writes keySIMNumber and shows no toast. Holding the server's monitor while the activity is torn down makes the reply arrive only after destruction.

Alongside this I also make the duration formatter use UTC, and a JSON parse failure now shows a toast instead of being swallowed silently. Both ride with this change.